The view-provider factories for LaunchDetailModule and other MVP modules implement an opaque interface (c.c.b_2) and null-check through an unclear helper (d_2.e). I want them to use the standard dependency-injection factory and precondition types, so they read clearly and match the rest of the injection setup.

Right now LaunchDetailModule_ProvideLaunchDetailViewFactory implements b_2 of LaunchDetailContract.View, and its static provideLaunchDetailView passes the module's result through d_2.e. Those names say nothing about their role. The intent is clearly a Dagger provider factory with a non-null check on whatever the @Provides method returns. Dagger has those types in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I switch the implemented interface and the static call to them. The class structure, the module field, the constructor and the method signatures stay as they are. Only the imports, the implements clause and the return expression change.

The same pattern shows up across many modules: LaunchAdd, UserSet, the AddressBook variants, Register, Withhold and probably others. I make the identical replacement in every one so no factory still depends on the c.c types, and then I check whether anything else still imports them. Those types need to go if nothing uses them anymore. A test should confirm that provideLaunchDetailView returns the module's view unchanged. It should also confirm that a null from the module still causes a failure rather than being passed on silently.